The OneSignal click handler is written against unclear short names (h2, n3.y, a(), result.c, i_3, n3.a with n3.u.ERROR) instead of the SDK's public API. That makes it hard to read and fragile when the SDK changes. It should use OneSignal's documented notification-opened handler, result and logging calls. Clicks must behave exactly as they do now: open the right screen when appropriate, and log every click.

Today NotificationOpenedHandler implements n3.y and overrides a(h2). It reads the notification through result.c and its data through i_3, then calls n3.a(n3.u.ERROR, …, null) to log. Nobody can tell from these names what they mean. The plan is to implement OneSignal.OSNotificationOpenedHandler and override notificationOpened(OSNotificationOpenedResult). The handler should read result.notification and additionalData, and log through OneSignal.onesignalLog with LOG_LEVEL.ERROR. I keep the control flow as it is: the null checks on the notification and its data, and reading message_type with optString. A screen opens only when AppUtils.isAppRunningForeground is true and message_type is non-empty. A non-numeric type still throws inside the inner try. The log line still runs for every click that gets that far, and JSONException is still caught.

Renaming only the handler is not enough, because its callers and neighbours use the same unclear names. Startup has to register the handler through OneSignal.setNotificationOpenedHandler. It should no longer assign OneSignal.n_3 and conditionally call i(). ExternalIdCallback and the external-id login call should move to the public names too, so everything compiles against one SDK surface. A test should fire a result whose additionalData holds a message_type while the app is in the foreground, and check that the matching screen opens. It should also check that a null notification or null data opens nothing and does not crash. Finally it should confirm the error-level log is written.